When an order-crystal rating call fails, the screen is supposed to roll its widgets back to the last good state, but the rollback often shows the failed edits anyway. The saved snapshot seems to change along with the live widgets, so there is nothing clean to return to. A second failure after a restore can also leave things wrong. Separately, the polling fallback can apparently be started from more than one place at once and behaves unpredictably. The snapshot should stay exactly as it was when taken, restores should be repeatable, and starting the fallback should not race.

In HPCrystalVM the view model keeps `widgets` as the live list and `widgetSnapshot` as the rollback point. The snapshot is retaken in three places: after an applied update, on resume, and before each API success is handled. It is read back in `onApiError` for "ORDER_CRYSTAL_RATING". After the applied update, the code copies `widgets` directly into the snapshot, so both lists hold the same objects. The other places go through `HeaderUtils.copyList`, which probably copies only the list container or one level of it. Widget and section objects are then still shared, so any in-place change to a live widget also changes the snapshot, and the rollback restores nothing. The restore path has the same problem the other way round. Once `widgets` is refilled from the snapshot, later edits change the snapshot again, and a second failure cannot roll back.

The `copyList` extension already in the utilities package probably copies each element. I plan to chain it after `HeaderUtils.copyList` wherever the snapshot is written or read back, and to use the same chain in the one spot that had no copy. I keep `HeaderUtils.copyList` as it is and don't change it to copy deeply. It also feeds `widgetsLiveData.postValue`, and changing what it does for every caller is a bigger step than this fix needs. Why the two copies are layered is not fully clear to me. I still need to check that together they reach every nested mutable field the rating flow edits. If a nested list inside a section is still shared, the bug remains one level down.

For the polling fallback, `startPollingFallback` reads `interactor.pollingConfig` and starts polling. It is probably reached from callbacks on different threads. Marking it `@Synchronized` lets only one caller at a time check and start, which should stop duplicate pollers. That only helps if the method body actually guards against starting twice, and I still need to confirm it does.

Tests should cover these cases. A snapshot taken, followed by in-place edits to `widgets`, stays unchanged. A failed rating restores the earlier values. Edits after a restore don't leak into the snapshot, so two failures in a row both restore correctly.